When the shield rules are already closing ads, a screen opened afterwards still shows its ads. Only screens that were already open when the event was posted hide them. Every screen or page opened while the shield is active should hide its ads from the start.

Today BaseActivity calls shieldCloseAd() only from its EventBus subscriber, which reacts to ShieldCloseAdEvent. A screen created after that event has gone out never gets the callback, so its ads stay visible. In onCreate, the activity binds with ButterKnife, registers with EventBus and runs initViews(). After that I check ShieldUtils.getInstance().getShieldCloseAd() and call shieldCloseAd() if it is set. The call has to come after initViews(), because subclasses hide views that initViews() sets up. I am not making the event sticky, because a sticky event would replay on every later register and cannot be cleared cleanly. Reading the current flag from ShieldUtils is simpler and always matches its current state.

The same gap probably exists in MActivity and TitleBarFragment, where the check belongs after initData(). BaseFragment needs a check on every resume instead, since a page's own onResume can show its entries again. The javadoc on shieldCloseAd() should say it also runs after set-up. A test should open a screen with the flag already set and confirm its ads are hidden, and open one with the flag unset and confirm shieldCloseAd() is not called.